The job-state polling helper in ResourceManagerServerTest always queries as the test class's own boss client. A new SSH job test probably wants to wait on job states with its own authenticated client, so the helper should let the caller choose the client. When the wait times out, the test should fail with a clear message saying which state the job is stuck in.

Today waitForState(jobId, state) polls getJobState through the static sBoss client of ResourceManagerServerTest for up to 60000 ms, sleeping 250 ms between calls. It returns once the state matches. A test class with its own XmlRpcClient cannot reuse it, because sBoss is private to this class's setup. The new SSH-backed job test has its own sBoss and probably needs exactly this polling. So I'll give the helper an XmlRpcClient parameter and pass sBoss at the existing call site in the local-job test. I'm not copying the loop into the new test, because then the timeout and interval would live in two places and could drift apart. The method is already static and package-private, so other tests in the package can call it once the client is a parameter.

The timeout branch is odd right now. It calls assertNotNull(null), which throws first, so the following assertFalse with its useful message ("job … is in state …") never runs. A timed-out test therefore reports a bare assertion error. I'll replace both with a single fail carrying that message. This drops the assertNotNull and assertFalse imports; fail is already imported. The main check is that the existing local-job test still reaches state 3 and passes through the new signature.